This file still imports `Continuation`, `Config` and `DatabaseManager` from the old `app.coroutines`, `app.database` and `app.storage` locations. Those types now live elsewhere, so the file no longer compiles. It should resolve them from their current homes, matching the rest of the codebase.

Right now the file takes `Continuation` from `app.coroutines`, `Config` from `app.database` and `DatabaseManager` from `app.storage`. Elsewhere the database types are being consolidated into one `database` package. The tracing cleanup task, the new bug report store and the new config helpers all import `database.DatabaseManager` and `database.Config`, and the other files that referenced `app.database` or `app.sqlite` are moving to the same place. Leaving this file on the old paths would either break the build or leave it on a second copy of the same types, so the manager and config it passes around would not match the rest. The coroutine type is taken from `kotlin.coroutines`, which probably fits what the suspend-style callers expect. Only the imports need to change, since the simple names stay the same.

I still need to check the body of this file for uses that depend on the old classes' member names. Other files in this same move rename `execSQL` to `execSql` and a holder's `second` field to `secondary`, so similar call sites here may need the same fix. The main test is that the project compiles. A quick run of whatever code here opens the database through `DatabaseManager.getInstance()` should also confirm it gets the shared `Config`.